The search screen binding's protected constructor takes its binding component as a parameter of type `y`, an unclear name that says nothing about its role. The wanted outcome is that it takes the named binding-component type the other binding classes use, so subclasses and callers read consistently.

Right now the `SearchViewBinding` constructor takes a `y bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)` on `ViewDataBinding`. Other bindings such as `NumpDialogBinding`, and the new equalizer, recycle-view and load-more bindings, take `BindingComponent` instead. So this class should take that type in the same position. Nothing else about the signature changes. The view parameters keep their odd order, with loadingSpinner and frameContainer ahead of coordinatorMain, and the doc comment warning about that stays accurate.

I change only the parameter type and leave the body and field assignments alone. I don't add an overload that still takes `y`, because keeping two spellings defeats the point of naming it. Subclasses and generated callers that pass a `y` still need a look to confirm they now pass a `BindingComponent`. Any `inflate` or `bind` helpers in this class that take `y` should switch too. The check that matters is that everything compiles and that each view still ends up in the right field.